When a PDF opens successfully at the native level but then fails validation, the document stays open in native memory with no way to close it. This happens in both the regular open path and the stream open path, when the page count comes back non-positive or the first page can't be opened. Each such failed open leaks the native document handle and leaves stale state on the object. Failed opens should clean up after themselves before raising their error.

In both open paths, once the native load gives back `docHandle`, the code asks `SPDFJNI.getPageCountWrap` for `mPageCount`. If that is `<= 0`, it throws `PDFException` with `ERROR_DOCUMENT_GET_PAGE_COUNT`. Later, if the first page handle is `ZERO`, it throws `ERROR_FIRST_PAGE_OPEN`. Neither throw releases the handle it already holds, and `isOpened` is never set, so callers probably won't call `closeDoc` on a document that failed to open. Even if they did, `closeDoc` sets `mIsClosing` and pushes a `CloseDocumentRunnable` onto `SPDFLib.PAGE_HANDLE_THREAD`. That is the async shutdown for a fully opened document, and it may expect pages or state that don't exist yet.

So I want a small private helper. It calls `SPDFJNI.closeDocumentWrap(docHandle, mTitle, mIsStream)` synchronously on the current thread, sets `docHandle` back to `ZERO`, and resets `mPageCount` to -1. This way no stale values remain if someone retries. I call it just before each of the four throws. I still need to check that `closeDocumentWrap` can run on the thread that does the opening, and whether a first-page handle that was partly created needs its own release. A test should make both checks fail for both the file path and the stream path. It should then verify that the close wrapper runs once, that `docHandle` is `ZERO` afterward, and that the same `PDFException` error code still reaches the caller.